In FeatureListAdapter, the local binding for each feature row is called itemFeatureLayoutBinding, which doesn't match its FeatureItemBinding type and reads like a leftover from an older layout name. It should be renamed to match its type so the row-building loop is easier to follow. Behaviour must not change.

Inside the try block, the loop runs over data.featureText indices. For each one it inflates a FeatureItemBinding and sets titleView from featureName[i] and valueView from featureText[i]. It hides extraView when the text is null, empty or "null", then adds the root to featureContainer. If featureName is shorter, an exception stops the loop and the rows already added stay. That behaviour is deliberate, per the comment, so I keep it. The only issue is the local name itemFeatureLayoutBinding, which doesn't match FeatureItemBinding. I rename it to featureItemBinding everywhere in the loop and leave the logic, the explicit type and the checks as they are.

It's a local variable, so nothing outside this method refers to it. Any related renames in other files are separate work. A test doesn't need much. It could confirm that binding a holder still adds one row per featureText entry, hides extraView for blank values, and keeps the earlier rows when featureName is shorter.